The picture selector always compresses the picked image, so callers have no way to get the uncompressed original. Callers should be able to choose whether compression happens, with the current behaviour (compress) kept as the default. Java callers also need to reach the shared manager instance through a normal getInstance() call, as other singletons in the app already allow.

Right now the selection method hard-wires compression on: the builder chain calls compress(true), and the comment says cropping and compression are both always on. Cropping should stay fixed, but compression needs to be a choice. The smallest change is a new trailing parameter, isCompress, defaulting to true and passed into compress(). Putting it last with a default means existing Kotlin callers, whether they use positional or named arguments, keep their current behaviour. Java callers will probably still need all arguments unless overloads are generated, so the Java call sites need a look. The comment has to say that compression now follows the flag.

The second need is Java access to the lazy companion instance. Kotlin generates a getter named getInstance for it, so I can't simply add a getInstance() function: the two would clash. I'll rename the JVM getter with @get:JvmName("instanceProp") and add an explicit fun getInstance() that returns instance. This matches what is being done for MyApplication and the base presenter and activity classes. The SYNCHRONIZED lazy init is left as it is, so there is still only one instance. A test should check that compression is on when the flag is left out and off when isCompress is false, and that getInstance() and instance return the same object.